The composable lambda wrappers compute their restart flags through a project-local `ChangeFlags.updateChangedFlags` helper and not through the Compose runtime's own function. The wanted outcome is that every restart call derives its changed flags from the runtime's implementation, so recomposition behaves exactly as Compose expects.

In `InContentMessageLambda.invoke`, the boxed int argument is unboxed and then ignored. The wrapper always calls `messageWithLabels` with `ChangeFlags.updateChangedFlags(12582913)`. That helper is local, and I can't be sure it matches the runtime's bit handling. The runtime has the canonical version in `androidx.compose.runtime.RecomposeScopeImplKt`. I'll import that and call `RecomposeScopeImplKt.updateChangedFlags` directly. Rewriting or tweaking the local helper would leave a second source of truth that could drift.

The constant 12582913 stays as it is. Only the function that transforms it changes. The same swap is needed in every other lambda that restarts a composable: `ContentLambda6`, `ComposeLambda`, `ComposableWrapper`, and more. Each needs the import, and the `changed | 1` forms and odd argument orders have to stay unchanged. After that I'll check whether anything still references `ChangeFlags`. A test should compare what `updateChangedFlags` returns for inputs like 1, 9, 57 and 12582913 and confirm that bit 0 is still set on each restart.